When a PaymentMode is parcelled and restored, only its gst value comes back. The restored object loses its payment type, payment id, name, sub-text, option details and the down/offer/vault/bank flags. UPI options placed inside a mode need to come through as well. PayUOfferDetails also drops its offerPaymentTypes list on a round trip. After any parcel round trip, such as process recreation or passing the object between screens, every one of these fields should be intact, and a null value should stay null.

At present PaymentMode.writeToParcel writes only gst, using writeValue so that a null survives, and createFromParcel reads that single value back. Every other field is silently reset to its default when the object is rebuilt. PayUOfferDetails has the same gap: it writes offerTitle, offerDescription and offerKey with writeString, but offerPaymentTypes is never written or read. UPIOption is a @Parcelize class whose fields are declared in the class body. As far as I understand, Parcelize serialises only primary-constructor properties, so vpa, packageName, upiHandles and appName are probably lost as well.

For PaymentMode I'll keep the existing writeValue approach and extend it, writing each field in a fixed order and reading them back in that exact order with casts. The type tag handles nulls in gst, type, paymentId, optionDetail and l1OptionSubText. It also covers enums and lists of Parcelable options, so I don't need a separate null-marker scheme. For PayUOfferDetails I'll add a tagged write and read of offerPaymentTypes after offerKey, so that a null list stays null. For UPIOption, the simplest fix that stays with Parcelize is to move its properties into the primary constructor with defaults, which keeps the no-arg construction used elsewhere.

The tests need to pin down several things. A default PaymentMode still restores a null gst. A fully populated PaymentMode restores every field, including the four booleans and a nested UPIOption whose vpa survives inside optionDetail. A standalone UPIOption keeps all four of its fields. PayUOfferDetails keeps its offerKey and a list of payment types, and an unset list comes back null rather than empty.